The one-item-per-line editor for String[] properties is out of step with the property editor panel and the message-array type that now holds bundle-backed arrays. Emptying the text area should reset the property to its default. Editing a localized array should replace only its items and keep its bundle data.

On focus loss, StringArrayEditor reads the text area and splits it into lines. If there are no lines, it commits HelpProvider.NO_VALUE. If the old value is a MessageArrayWithValues, it wraps the new items in a copy of that value; otherwise it commits a plain String[]. The panel now treats only FormPropertyEditor.DEFAULT_VALUE as the marker that becomes a plain null. Every other null from an editor becomes FormObject.NULL_VALUE unless a form node disallows null. So an empty text area should commit DEFAULT_VALUE, and the comment in readItems needs the same update. The new MessageArrayPropertyEditor reads localized arrays as I18nMessageArray. Because of that, the instanceof check and the copy constructor have to use that type too. If they don't, a localized array falls through to a bare String[] and probably loses its bundle and key.

I'm keeping the copy-and-replace approach rather than building a fresh array value. That way the old value's extra data survives. Tests should cover three cases. An empty area commits DEFAULT_VALUE and reaches the property as null. A localized old value stays an I18nMessageArray with the new items. A plain old value becomes a String[]. Any other uses of NO_VALUE or MessageArrayWithValues still need a look.